SecActivity's onCreate has leftover statements whose results are never used. It looks up the scroll view, reads the "img" extra, and builds an image options object, then never touches any of them. They make the screen's setup harder to follow and should go, with no change in behaviour.

In onCreate, findViewById(R.id.ScrollView01) is called and its result thrown away. getStringExtra("img") is called the same way. An options object of type f is built with the R.drawable.temp placeholder and is never passed to any image loader in this method. None of these calls changes state. Deleting them therefore leaves the player, the download button, the title and the toolbar setup exactly as they are. Once the options object is gone, the import of c.c.a.g.f is unused and can go too.

I could wire the options into an image load instead. Nothing in the visible code of this screen loads an image, though, and the "img" extra is never used. Adding a feature here isn't what's asked. The launching side probably still passes "img" and can stay as it is. The same tidy-up applies in the sibling classes: redundant locals in the response listeners and adapters, and a no-op preferences.edit() and progressDialog.getProgress() elsewhere. A test only needs to confirm that SecActivity still opens with the title from the intent and the toolbar in place.